The banner's number-style indicator ignores the text sizes set in XML for the current and total page numbers. The wanted outcome is that these configured values are actually read and applied, with the current defaults of 18 and 13 used when nothing is set.

Right now mCurrentTextSize and mTotalTextSize are read from the typed array at indexes 1 and 13 with getResourceId. These attributes are plain numbers, not resource references. So getResourceId probably never yields the value the user wrote. Most likely it falls back to the defaults, 18 and 13, or returns something meaningless. The numbers are then used as text sizes, so the XML setting has no effect.

The fix is to read both indexes with getInt and keep the same defaults. That matches how bannerStyle and scaleType are read nearby. I am not switching to getDimensionPixelSize, even though mIndicatorNumberRadius uses it. That would change the units and how the fields are consumed later. It would also need the attribute format in the declare-styleable to be a dimension, and that is worth checking. getInt only works if the attributes are declared as integers. A test should set both attributes in a layout and check that the two fields hold those numbers. A second test should leave them unset and check that the fields come back as 18 and 13.